Several RecyclerView adapters, BankBalanceAdapter among them, copy the bind position into a mutable local called pos and index the list through it. The copy is never reassigned, so it adds nothing, draws a lint warning and makes readers wonder whether it matters. Index directly by position so the bind code is plainer, without changing what is displayed.

In BankBalanceAdapter.onBindViewHolder the code declares `var pos = position` and then reads bankBalanceDTOList[pos] for the bank name, account name, account number and closing balance. pos is never reassigned, so it is always equal to position. The fix is to read bankBalanceDTOList[position] directly. I won't turn it into a val or cache the DTO in a local here. That would be a bigger restyle than the cleanup needs, and I want it to match the sibling adapters.

The displayed strings stay exactly the same. The "Account : " and "A/C No :  " prefixes keep their spacing. The closingBalance > 0.0 branch still adds "Rs. " only for positive values, and zero or negative balances still show plain toString. The same redundant local sits in AdminDashboardAdapter, including the click listener's putExtra("dto", ...), and in ClosingStockAdapter and AdvanceAmountAdapter, so I'm cleaning those up together. A test should bind items with positive, zero and negative balances and check that each TextView's text is unchanged.